The About dialog loads its logo from a bundled resource stream but never closes that stream, so every time the dialog opens a stream handle is leaked. The logo should still load the same way, with the stream reliably released afterwards, even when reading fails.

Right now the AboutDlg constructor passes AboutDlg.class.getResourceAsStream("/images/logo.png") straight into ImageIO.read and wraps the result in an ImageIcon. I believe ImageIO.read does not close an InputStream handed to it, so the resource stream is left for the garbage collector to clean up. Opening the dialog repeatedly therefore piles up unclosed streams. The fix is to move the stream into a try-with-resources header on the existing try. That way it closes on success and when an IOException is thrown, and the empty catch still leaves iconLogo null so the dialog appears without a logo. I only need to add the java.io.InputStream import.

One edge case needs care. If the resource is missing, getResourceAsStream returns null. try-with-resources tolerates a null resource, but ImageIO.read(null) throws IllegalArgumentException, which the catch does not handle. That behaviour is the same as today, so this change keeps it. It still needs a look if a missing logo should be tolerated. A test should check that the logo still loads when the resource is present.